The content navigator still resolves target views and builds navigation filters through its own separate resolver, while the rest of the app, such as the detail and sublist screens, gets views and search values from the central data repository. The two paths can disagree, so a tap may open a different view or pass a different filter than the same record produces elsewhere. Navigation should use the repository's view lookup and search-value logic so behaviour matches across screens. The web view fragment has also renamed the field that receives the filter, so the navigator must assign it under its current name.

Today, when a field is tapped in anything other than a CommandListFragment, ContentNavigator calls ViewResolver.findViews(from.id), casts the result to an ArrayList<ViewDefinition>, and returns early if it is empty. The filter is then built with ViewResolver.buildFilter(entry, metaObjectId) in three places. The first is the command list branch, where a null result becomes an empty string. The second is for SearchResultFragment, SearchMetaFragment2 and SearchMetaFragment when the source view is LIST, LISTSEARCH or LISTSEARCHEXT. The third is for ChartViewFragment or a CHART source. Other screens, such as SublistFragment, get their filter from the repository's getSearchValue on the same selection and meta object id, so navigation and those screens follow two rules for one thing.

I want a single source for both questions. I will call DataRepository.instance.findViewsContaining(from.id) for the lookup and DataRepository.instance.getSearchValue(entry, metaObjectId) in all three filter places. One option is to keep ViewResolver and have it delegate to the repository, but the other screens already talk to the repository directly. A thin wrapper would just keep a second name for the same logic alive. Calling the repository here needs only a new import, and the control flow stays as it is.

Some edge cases need care. The result is still cast to ArrayList, so I need to confirm that findViewsContaining returns an ArrayList or a subclass; otherwise the cast fails at runtime and never reaches the size check. The empty-list early return stays. The command list branch still turns a null filter into "", but the search and chart branches assign the value straight through, as before. Whether getSearchValue returns null in the same cases as buildFilter did is worth a look, because a null can now reach those fragments. I also need to check that getSearchValue handles a null entry, since entry is only set in some branches. I assume "containing" in the new name means the same matching findViews did, but I will verify it against a view whose id only partly overlaps.

In the WebViewFragment branch I will assign the filter to searchParams instead of searchText, probably matching a rename there. Any other callers of the old field need checking too. Tests should cover four things. A command list selection should send the repository's search value, or "", to the detail pane. A LIST-type source opening a search result fragment should get the filter for the target's meta object id. A chart target should get its own filter. An id that matches no view should navigate nowhere.